The AdMob native ad manager looks up its child views by IDs that no longer match the native ad layout. When an ad loads, the headline, icon, advertiser, call-to-action and media views either come back null, so the ad shows up blank, or the binding breaks. The manager should find these views again under the layout's current IDs, so native ads render their content correctly and their clicks are registered, in both the plain populate path and the null-tolerant bind path.

Both populateAdView and bindAdView fetch the native ad's child views by resource ID: the headline, app icon, advertiser, call-to-action and media. They do this with ad_headline, ad_app_icon, ad_advertiser, ad_call_to_action and ad_media. The layout probably names these views admob_headline_view, admob_icon_view, admob_advertiser_view, admob_call_to_action_view and admob_media_view, so every lookup would return null. In populateAdView only the headline is null-checked. The existing comment warns that the other views must exist whenever the ad supplies that field, or the cast throws. In bindAdView every step is null-tolerant, so a mismatch there would fail silently.

The fix is to point every lookup in both methods at the layout's IDs. An alternative is to rename the views in the layout back to the ad_ names, but that layout is probably shared or already migrated. Other code that changes with this one, such as the store fragment moving to btn_layout and btn, also adopts new resource names rather than restoring old ones. So I follow the new IDs. Both methods have to change together, because otherwise one path keeps breaking.

I still need to check that every layout inflated as a NativeAdView for this manager actually declares all five new IDs. Any layout still using the old names would break the same way. A test should inflate the real ad layout and assert that all five views resolve to non-null after populateAdView and bindAdView. It should also check that an ad with no icon or advertiser does not throw.